The activity tab in the notifications screen groups notifications by day using its own inline date-formatting logic. It should use the same shared date-formatting helpers as the rest of the app, so day keys stay consistent everywhere and this screen doesn't carry duplicated formatting code.

Right now ActivityTab sorts notifications newest-first by date and then groups them by a key it builds on the spot. For each item it creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US. That repeats formatting logic the project probably already keeps in its shared unnamed date utilities, next to formatMonthDay. It also makes a new formatter for every element. I want the key to come from a shared extension, formatIsoDate, on Date. It needs to give the exact same year-month-day string, so the groups, their newest-first order and the comment about day grouping with the year all stay correct.

The import of parseDate no longer seems to be used here, so I swap it for formatIsoDate and drop the SimpleDateFormat and Locale imports. The helper itself probably has to be added in the shared utilities file. I need to check which time zone it uses so that day boundaries match the current behaviour. A test should confirm that two notifications on the same day in different years land in separate groups, that items near midnight go into the right day, and that the output is a zero-padded ISO string.